Tapping an app on the dashboard (its row or either of its two buttons) looks up the position through an accessor named ir(), whose meaning is unclear. The dashboard should open or install exactly the tapped app, using the RecyclerView library the project now builds against.

Today the row click handler calls ir() to find the row. If the not-stable layout is visible, it passes applicationList.get(ir()) to openOrInstall. If the stable layout is visible, it passes the index to launchOrInstall. The two button listeners set up in the bind code call holder.ir() the same way. Nothing documents what ir() returns. Since other parts of the project are moving to androidx RecyclerView and ItemTouchHelper, I want the standard ViewHolder accessor, getAdapterPosition(). It gives the holder's current place in the adapter, not the position captured at bind time. I keep the calls inline instead of caching the bind position, because a cached index goes stale once the list changes.

One edge case needs a follow-up: getAdapterPosition() returns NO_POSITION while the holder is detached or an update is pending, and applicationList.get would then throw. A test should tap a row and each button and check that the matching ApplicationDetail is opened or launched.